The revision-change action in the merge table no longer fits the reworked table-action and dialog API. The base class now expects a label instead of a name, an "is allowed" check and a "perform" step, and dialogs open through a modal call. This action still uses the old names, so it no longer builds. It needs to use the new API and behave exactly as before, with the same enablement and the same revision picking.

Right now ChangeRevisionAction sets its caption with setName. It decides whether it is enabled in isApplicable(Selection3), which checks the super result, then the selected MergeRow, then that its group has at least two revisions. It does the work in applyToSelection(Selection3), which builds the option list minus the current revision, opens a RevisionPickerDialog with showDialog, and applies a non-null pick. Two Object-typed overloads cast to Selection3 and forward. The base TableAction and the dialog class have renamed these hooks, and ApplyRevisionAction is moving the same way. So this class has to follow: setLabel, isAllowed, perform, showModal.

I'm doing a straight rename, not reworking the class onto the generic TableAction<Selection3> that the new ItemMoveAction uses. That keeps this change mechanical and matches what ApplyRevisionAction gets. The typed isAllowed(Selection3) probably no longer overrides anything on the raw base class, so it loses its @Override. The Object-typed overloads keep theirs and must keep forwarding, otherwise the base's dispatch never reaches the real logic. The super.isAllowed call must stay so the generic selection check still runs. A test should check that the action is enabled only when one row is selected and its group has two or more revisions, that cancelling the picker changes nothing, and that a confirmed pick updates the row.